The string-emptiness helpers on ImLoadingDefaultStrategy are being consolidated under shorter names, isEmpty and isNotEmpty, and the old "String"-suffixed names are going away. The A/B-test report builder in NetworkRequestTask still calls the old names. It needs to use the new ones so it keeps compiling, with no change to when a report is tagged or dropped.

buildAbTestJson picks a tag. It uses requestId when that is non-empty and falls back to cab otherwise. Outside strict mode it returns an empty string when the resulting tag is empty. Later it parses waterFull as JSON only when that string is non-empty. All three checks go through ImLoadingDefaultStrategy.isNotEmptyString or isEmptyString. Those helpers are being renamed to isNotEmpty and isEmpty, so these calls must follow.

I'm only swapping the names and leaving the conditions alone. The negation on the requestId check, the NetUtils.isStrictMode guard and the waterFull branch keep their current logic. I'm not collapsing the helpers into a plain null-or-length check here. That would scatter the emptiness rule across call sites, and the point is one shared definition.

One thing still needs a look: the renamed helpers should probably treat null and "" exactly as the old ones did, including any whitespace handling. Other call sites across the project will need the same rename. A test should pin down three cases. An empty requestId with a non-empty cab gives a report tagged by cab. Both empty outside strict mode gives "". An empty waterFull skips the JSON merge.